Ordering the on-mic members puts the current user's own seat first, but it gets the user's uid from the room SDK session. The utility should get the current uid from the app's profile layer instead, so ordering stays correct as the room SDK APIs change.

Right now getMicOnMembersOrderByIndex reads currentUid through roomService.getSessionInfo().getMyUid(). That uid drives the sort key. The seat the current user occupies gets order 0, along with the owner seat. The super seat gets 1, and every other seat gets its index plus one. The room SDK surface is being reshaped alongside this file. The member-select binder, for example, moves from getRoomManager() to memberController. So getSessionInfo() may no longer exist or may no longer be the right source. I'll take the uid from ProfileModule.getCurrentUid(), which is the profile-level notion of "me". I'll also drop the roomService import here, since this was its only use in the file.

I still need to check that ProfileModule.getCurrentUid() returns the same type and value as the old getMyUid(), including before login. In that case the uid is probably invalid, and no seat should count as "mine". The ordering logic itself stays as it is. A test should pin down that the user's own seat and the owner seat both sort first, followed by the super seat and then the rest by index.